The rate-us dialog's avatar load and its nearby comments use unclear one-letter method names. The Glide chain calls `.d()`, and the comment about the five-star marker cites `Once.a` and `Once.d`. That makes the code hard to read and check. The call and the comment should use the library's real method names.

In the dialog the profile image loads through a Glide chain of placeholder, error, then a call named `d()`, then `into`. The comment above the five-star check says `Once.a` and `Once.d`, but the code under it calls `Once.beenDone` and `Once.toDo`. Both names are unclear single letters, and the comment no longer matches the code it explains. Other image loads in the project rename the same `d()` to `dontAnimate()`, so I use that here. I also rewrite the comment to name `Once.toDo` and `Once.beenDone`, since those are the calls on the very next lines.

Behaviour must not change. The zero-rating guard stays as it is, and so do the exactly-5 condition and the ignored IllegalArgumentException and IllegalStateException. Other files have the same problem and need the same renames. A test could check that a rating of 5 marks "rate-us-5-stars" only once, and that a rating of 0 sends nothing.